The rank list callback adds rows to the activity's rankItems on whatever thread delivers the server reply, usually a worker thread. Only the refresh runs on the UI thread. The adapter's backing list therefore changes behind the UI thread's back, which can race with layout or binding. Every change to the list should happen on the UI thread, together with the refresh that tells the adapter.

Right now onSuccess casts the response and loops over response.data.lists. For each entry it builds a RankItem from ranking, headimage, fullname and all_gold, which shows as "N 功德", and adds it to activity.rankItems on the calling thread. After that it posts RankListUpdateRunnable with runOnUiThread. So a RecyclerView may lay out or bind while its data is being changed from another thread. The class comment even documents the calling-thread append.

I'll move the loop into its own Runnable and post it with runOnUiThread just before the update runnable. I could fold the loop into RankListUpdateRunnable instead, but that class probably does more than notify, and a second post keeps it unchanged. Both posts go to the main looper in order, so the items land before the refresh. One edge case: when onSuccess already runs on the UI thread, runOnUiThread runs the appends at once, then runs the update at once too, so the order still holds. The list is still never cleared, and repeat calls keep adding rows, as the comment says. I need to update that comment. For a test, I'll call onSuccess from a worker thread and join it. The item count should be unchanged until the main looper idles, then grow by the size of the lists array.